On the Han Xin card result screen, the save-card button does nothing when the scanned card has no phone number. The button should still open the add-contact screen, filled with whatever the card gives, such as the name. Writing scan history should also stop relying on reading the device id straight from TelephonyManager at each call site.

Today the save-card listener calls phoneNumber.split(",") inside a try block. When parsing set no phone number, split throws a NullPointerException. The catch then swallows it, so the user taps the button and nothing happens. The fix is to treat a null phoneNumber as an empty array. The intent is then built with the name and no phone entries. I could check for null and skip the intent entirely, but that keeps the silent failure. The comment above the listener should describe the new behaviour. The card parser is also being changed in the same work so that TEL values are found after any parameter segments, which should make a missing number rarer.

The history write builds its params with getDeviceId() called directly. I'm routing that through HistoryService.deviceId, as the other result screens do. The reason is probably to handle the missing permission in one place, giving an empty id rather than an exception. A test should check that tapping save on a card without a phone still launches ACTION_INSERT.